The isAlreadyCache_* methods in LorsaVioCache all do the same thing: call the matching getCache_* method and report whether it returned non-null. Each one first stores that result in a local variable whose type and name vary from method to method, some of them long and oddly spelled. They are wordy, hard to scan, and easy to get wrong when copying for a new service. I want them tidied so each check reads as the single null test it is, with no change in what any of them returns.

Every isAlreadyCache_* method in this class follows one pattern. It calls its getCache_* counterpart, puts the result in a local such as response, responseModel, billPaymentData or getOnlineBillingValidateResponesModel, and returns whether that local is non-null. The earlier service groups (ADS, AT03, OA, WL, ST04) write this as a ternary yielding true or false. The later groups (BP, DN, PV, ATM, SMS) return the comparison directly. In every case the local is used once, on the line after it is assigned, so it adds a declared type and a name without adding meaning.

The declared types also make maintenance harder. Each local restates the getter's return type. Those names are long and spelled unevenly (ResponeModel, ResponesModel, ResponseModel), and a few do not match the method's name. isAlreadyCache_DN05_ConfirmBilling holds a DN05_ConfirmBillingRequestModel. isAlreadyCache_ATM02_AtmRequest holds an AtmCashoutData. isAlreadyCache_BP_BillPaymentDataBP12 holds a BP12_OnlineBillingConfirmResponseModel. Anyone editing one of these has to check the type against the getter by hand. If the getter's return type changes, the checker has to change too, even though it only compares against null.

My plan is to inline the getter call into the return in every one of these methods. Each then becomes a single line testing getCache_X() != null. The getter still runs exactly once per call, so any work it does, such as reading the stored entry and deserialising it, happens the same number of times as before. The null test is unchanged. I could also rewrite the "? true : false" ternaries in the earlier groups as the plain comparison, since that is redundant too. I'm keeping this pass to removing the locals and leaving the ternaries as they are, so each edit stays mechanical and easy to check line by line. Collapsing the ternaries can be a separate tidy-up.

The comments in and above these methods still hold. The one in isAlreadyCache_ADS01_GetAdsBefore says the result is true only when the getter returns non-null and that a null from the cache lookup counts as "not cached". The one in isAlreadyCache_BP05_GetBillProvider says every isAlreadyCache method follows the same rule. The javadoc above isAlreadyCache_ADS02_GetAdsAfter and isAlreadyCache_ADS03_RecordAdsEvent describes what the getter reads, which I'm not touching. So those comments stay as they are.

Edge cases are the getters' own behaviour, which I'm not touching: whatever a getter returns for a missing entry, or for an entry that fails to parse, still feeds the same null check. If a getter throws, the exception still comes out of the checker just as before, because the same call happens in the same place. Nothing outside this class should need to change, because no signature or return type changes. Callers keep getting a boolean from the same method names.

A test should cover both sides for a representative set of services, say ADS01, OA05, BP10, DN05 and ATM02, picking mostly ones whose locals had odd types. With nothing stored, isAlreadyCache_X must return false. After the matching setter has stored a value, it must return true. If a clear method exists, clearing should bring it back to false. The test should also confirm that each checker agrees with a direct getCache_X() != null call, so any future mismatch between a checker and its getter shows up.